The activities that extend BaseActivity each refer to the shared activity reference and the loading dialog under a different name: mActivity, activity, mProgressDialog, mLoadingDialog, progressDialog. Every screen, including the footprint list, should use one consistent pair of names, so the shared base is predictable and easier to maintain.

FootprintActivity passes mActivity to the back button in the title bar and to StoreHistoryRequest. It also shows mProgressDialog before it queries the store history. Sibling screens reach the same things under other names. StoreCouponActivity uses mActivity and mLoadingDialog. MyCar3Activity uses activity and progressDialog, and also reads the member from userSession. The cause is naming drift across the BaseActivity subclasses. I am settling on context for the activity reference and loadingDialog for the dialog. I am not keeping a set of aliases in the base class, because aliases would let the drift continue.

In FootprintActivity this is purely a rename. The adapter is still built with this, and the member lookup in loadFootprints does not change. The same rename has to go into SalesListActivity, PayCardActivity, StoreCouponActivity, MyCar3Activity and probably other subclasses, or they will not compile. BaseActivity itself has to declare context and loadingDialog, which still needs a look. The best check is that the build succeeds. After that, opening the footprint screen should still show the loading dialog and fill the list.